Image loading goes through a class named ImageLoader2 in the mechanism.image package. The numbered name is confusing. Callers across dialogs, adapters and cells should use the plain ImageLoader name instead, so there is one clearly named entry point for loading images.

In AvatarGetDialog, the gallery view's SimpleDraweeView is filled by calling ImageLoader2.loadImage with the URL from ImageUrlUtils.getImageUrl and ImageRequest.CacheChoice.DEFAULT. The same ImageLoader2 class is used elsewhere the same way: StringDataForSendDialog, ImgThumbnailCell, UserPortraitGetDialog, the gift and gallery adapters, ChoosePhotoAlbumCell and HomeRecommendViewItemHolder. Some of those calls use the sized overload, and one uses loadResource. The work is a rename at the call sites. I swap the import and the class name in each, and keep the arguments as they are, including the cache choice, so loading behavior should stay the same.

I still need to check that ImageLoader in com.quavatro.cyvozo.mechanism.image offers the same static signatures that ImageLoader2 had: the (view, url, CacheChoice) form, the one with added width and height, and loadResource. I also need to find any leftover ImageLoader2 references across the project. A compile of every module is the main test. A quick look at the avatar gallery will confirm that images still show.